The callback dispatcher class does not build. The branch that recovers from a corrupted session-data store refers to a target through the instance, but the class declares no such state. It should build and use the holder it was given to create a fresh session.

Like the other handlers such as `kind17`, the corruption handler probably receives the target as a parameter. When the session DataStore reports a corruption, it logs a warning under "FirebaseSessions", casts the target to `SessionDataStoreHolder`, and returns a `FallbackSessionData` built from `sessionFactory.create(null)` with two nulls. It reads `this.target`, though, and the class has no `target` field. If the method is static, `this` is not even allowed there. Either way it cannot compile. The right fix is to read the parameter, matching how every other kind uses the target it is passed. Turning this one handler into an instance method would break that pattern.

I will also declare `final int kind` and `final Object target` on the class. Other code in the project probably expects a dispatcher instance to carry its kind and target, but that still needs a look. A test should feed a corruption exception with a holder and check three things: the warning is logged, the returned session comes from that holder's factory, and the other two fields are null.